Several test classes each declare their own copy of the same recording Callback: a list that collects every reply and failure message, plus an anonymous Callback that appends to it. LaunchAndFeedTest builds one inline and OtherCallersTest keeps one as fields. This duplication invites drift, so the recorder should live in one place that every test sharing the base class can use.

Right now OtherCallersTest holds a private `replies` list and a private `callback` whose Responce and onFailure both append to that list. LaunchAndFeedTest's replyWithCode201ShowsParameterMissingAndReachesNoCallback builds a local ArrayList and an anonymous Callback with the same behaviour, then asserts the list is empty once the "Parameter Missing" toast appears. Both test classes extend AppTestBase. I'll move a protected final `replies` list and `callback` into AppTestBase. The other option would be a small factory returning a fresh recorder for each call. But tests only need one recorder each, and JUnit builds a new test-class instance for every test method, so fields in the base class give each test an empty list without any reset in a @Before.

After that, OtherCallersTest drops its fields and its Callback import. LaunchAndFeedTest passes the inherited `callback` to ApiRequest.Call_Api and drops the Callback, ArrayList and List imports. OtherCallersTest still imports ArrayList and List, which other code there may use, so those need a check rather than blind removal. Behaviour must stay the same: replies and failure messages go into one list, in order. The existing assertions, such as `replies.isEmpty()` after a code 201 reply, keep pinning that down.